The anchor home screen's periodic match-status refresh runs its work from a background timer thread, which can touch UI and crash or misbehave. Also, after the fragment's view is destroyed and recreated, its subscriptions no longer work. The refresh should run safely, and the screen should recover cleanly on view recreation.

Right now a `Timer` calls `refreshMatchStatus()` every 60000 ms, after a first delay of 60000 ms, directly inside `TimerTask.run()`. That runs on the timer's worker thread, not the main thread. If `refreshMatchStatus` updates views or LiveData-bound state, that is wrong and can throw. I'll hand the call to the main thread with `view?.post { ... }`. The null-safe `view` also means a tick that lands after the view is gone just does nothing. Switching the whole thing to a Handler or coroutine would be neater, but `onDestroyView` already cancels the timer, so posting is the smallest fix.

In `onDestroyView`, `disposable.dispose()` leaves the composite permanently disposed. The fragment instance can outlive its view (back stack), so any later `add` would be dropped at once when the view is recreated. `clear()` drops the current subscriptions but keeps the container usable. A test should check that the refresh runs on the main thread, and that subscriptions made after the view is recreated stay active.